The streaming and training-schedule click handling in this class still uses the old account and plan analytics tracker types. The fragments it serves now hold their `accountEventsTracker` and `planEventsTracker` fields as the consolidated account and plan event classes, so this handler no longer matches them and the module does not build.

This handler should work with the current tracker types. Everything users and analytics see must stay the same:
- the Spotify connect/open events still fire
- the schedule-saved events still fire
- the choice between account and plan events still follows the fragment tag

Right now `ViewClickHandler` reads trackers straight off its fragments. It reads `accountEventsTracker` from the streaming fragment and from the training-schedule fragment, and `planEventsTracker` from the latter. It types its local variables as `accountevents.AccountEventsTracker` and `planevents.PlanEventsTracker`. On the training-schedule paths it checks the fragment tag. For "TRAINING_SCHEDULE" it takes `exercisesScheduleSavedEvent` or `workoutsScheduleSavedEvent` from the account tracker. For any other tag it takes the matching event from the plan tracker. Each read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then throws null.

The problem is type drift. The Kotlin fragments now import `account.AccountEvents2` and `app.analytics2.PlanAdjustEvents` under aliases. Their fields keep the names `AccountEventsTracker` and `PlanEventsTracker` in source, but the real types are the new classes. The sibling `ViewClickListener` has already moved its locals to `AccountEvents2`. This file still assigns those fields into locals of the old types, which no longer agree with what the fragments declare.

Kotlin can keep the old names through `import ... as`, but Java has no import aliasing. Here I have to name the new types directly. I will swap the two imports and retype every local that receives a tracker field:
- the two in the Spotify `canConnect` branch
- the one in the else branch
- the account/plan pair in each of the two schedule-save handlers

I considered keeping thin wrappers or subclasses under the old names so this file would not change. That would split the event definitions across two classes again, which undoes the consolidation, so I won't do it. I'm also keeping the local variable names and the field names as they are. That keeps the change mechanical and leaves the uninitialized-property messages ("accountEventsTracker", "planEventsTracker") exactly as before.

Each branch still reads only the tracker it needs, so the other tracker may legitimately be null without tripping the check. I need to confirm that `AccountEvents2` exposes `exercisesScheduleSavedEvent` and `workoutsScheduleSavedEvent`, and that `PlanAdjustEvents` exposes the plan-side equivalents. Both must be lazy-style holders whose `getValue()` yields an `AdjustEvent`, because the code casts to that. The streaming branch also calls methods on the account tracker, and those need the same check against `AccountEvents2`. If any member was renamed during the consolidation, this file would fail at exactly those accesses.

Beyond this file, I still need to look for remaining Java or Kotlin references to `accountevents.AccountEventsTracker` and `planevents.PlanEventsTracker`. That covers DI modules and any other fragment that injects them. Once nothing references the old classes, I can probably remove them.

A test should pin down four behaviours:
- A training-schedule fragment tagged "TRAINING_SCHEDULE" tracks the account tracker's schedule-saved event for both exercises and workouts.
- Any other tag, including null, tracks the plan tracker's event.
- The Spotify click paths still emit their account events.
- Leaving the selected tracker unset still throws with the correct property name, while leaving the unselected one unset does not.